Looking up a word in OCR'd text builds its query with Japanese-specific helpers, while subtitle lookups use the shared subtitle text handling. OCR lookups should pick their starting point and clean up their text the same way subtitles do, so that both sources give the same results.

When it builds an `OcrTail`, the lookup first tries a `start` index inside `text`. If that fails, it maps `block.lineOffset(line)` to an offset with `JapaneseText.locateOffset`. Either way it takes the substring from that point, runs `JapaneseText.normalize` on it, and keeps the first 40 characters. If no offset is found, or the text is empty, it returns null. Both steps depend on `JapaneseText`, so OCR blocks, which often wrap across several lines, are probably handled differently from subtitle text. I want the two paths to match. So I'll use the subtitle utilities: `SubtitleUtilsKt.flattenLines` for the cleanup in both branches, and `SubtitleUtilsKt.findWordBoundary` for the fallback offset.

The rest stays as it is: the bounds check on `start`, the `>= 0` check on the fallback offset, the empty-text guard, the 40-character cap and the null return. I still need to check that `findWordBoundary` returns a negative value when nothing matches, the same as `locateOffset`, because the guard depends on that. I also need to check that `flattenLines` covers whatever `normalize` did that callers rely on. A test should use a multi-line OCR block and look up from a start in the middle of a line. It should check that the tail is flattened, starts at the expected boundary, is capped at 40 characters, and returns null for empty text.